The XmlBeans document interfaces for the wips shortcut-tag and policy schemas cannot produce a usable type. Their `type` fields ask type system `sWIPSPOLICY` for the empty handle, so nothing resolves. Any code that parses or builds a ShortCutTag or Policy document through these interfaces breaks as soon as the interface is loaded. I want these interfaces backed by a real compiled type system so that policy and shortcut-tag XML can be loaded and manipulated.

Right now each `type` constant in ShortCutTagDocument and its nested ShortCutTag and Shortcut interfaces calls `XmlBeans.typeSystemForClassLoader` with `schemaorg_apache_xmlbeans.system.sWIPSPOLICY` and then `resolveHandle("")`. An empty handle can never name a document or element type. That system name also probably has no compiled holder behind it. These are static interface fields, so the failure happens at class initialization, and every factory or cast path through the interface is affected. PolicyDocument has the same pattern.

The fix is to compile Policy.xsd and ShortCutTag.xsd together into one type system, `sWipsPolicyTypes`, and point every `type` field at its real handle. For this file those handles are `shortcuttagef7adoctype` for the document, `shortcuttagf99aelemtype` for the ShortCutTag element and `shortcut37f8elemtype` for Shortcut. I'm putting both schemas in one system, not one each, so both documents share one TypeSystemHolder and one resource tree. A small build-time compile program writes the .xsb files and holder under resources. Handle strings must match what the compiler emits exactly, so I take them from the generated output rather than guessing. PolicyDocument's nested interfaces (PAL, PA, T, SGL, SG and the rest) need the same treatment. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected schema element. It should also parse a sample shortcut-tag document and read back a Shortcut's tag.